The demo servlet pages put user text into the HTML as-is. A query typed into the text area, a user-defined document URL, string results of a query, and the text of compile or runtime errors can all contain `<`, `>`, `&` or quotes. When they do, the page breaks: the text area closes early, the URL attribute is cut off, and result or error text is shown as markup instead of as text. Every servlet version should show these values literally on the page. Each version should be checked for this, not only the one that checks part of it today.

Today the index page is built with plain `String.replace` calls. "xquery definition" is replaced by the raw query, and "uploadURL" by the raw `documentURL`, which sits inside a `value="..."` attribute. Atomic results go into the table through `append(ss)`. Every error path writes `e.toString()` into a `<p>`, most of them after `<h1>ERROR</h1>`. None of these values are escaped. The only test that touches this is `queryAndUserUrlAreEscapedInThePage` in `XQueryDemoTest`, which runs against just one servlet version. It also never checks result cells or error text.

I'll add a small private static `escapeHtml` to each `XQueryDemo` version and call it at each of those points. It must replace `&` first so the other entities don't get escaped twice. It must also cover `"` and `'`, because the URL ends up in an attribute. It returns null for null so existing callers behave as before. An empty result still becomes `&nbsp;`, since that check runs before the escaping. I prefer one local helper over a new library dependency; it needs only five replacements. Escaping only the index template would miss the result table and the error paths.

The test moves into `XQueryDemoWebAppTestBase` so every subclass runs it, and `XQueryDemoTest` is left with just its constructor. The query gains a string literal `'<b>bold</b>'`. That pins three things: the `&#39;` and `&lt;` forms in the text area, the literal showing up escaped in a result cell, and the count rising to 2. The compile-error test adds `xs:integer('<b>bold</b>')`, whose message should contain the escaped markup and never a raw `<b>bold`. The stylesheet test puts a `<` into the broken `select`, so the error must show `&#39;&lt;&#39; character`.